In ApiCallService, the generic methods that make an API call and turn the raw body into a typed response name their response-type parameter just `t`. These are sessionRestart, sessionReLogin and the private makeApiCall. The one-letter name sits right next to the type parameter `T`, so it is easy to misread and tells nothing about what the argument is for. This is most confusing where the class is passed on through the session-restart and re-login paths. The parameter should have a descriptive name so the retry flow reads plainly. Behaviour should not change.

Today three generic methods take a `Class<T> t`: sessionRestart, sessionReLogin and makeApiCall. makeApiCall sends the request through apiGateway.makeRequest and parses the raw body into `t` with JsonParser.getJsonObject. It then copies over the HTTP code and raw body. On an E_SESSION_EXPIRED error, or a SessionExpired exception, it calls sessionRestart(t, apiRequest). On E_NOT_LOGGED_IN it calls sessionReLogin(t, apiRequest). Each of those does its own session work and then calls makeApiCall(t, originalRequest) again. So the same class object travels in a loop through all three methods.

The trouble is only in naming. Having both `T` and `t` in one signature makes the reader stop and work out which one is the type variable and which is the runtime class token. The name `t` also hides the fact that the argument only matters as the target for deserialising the response. In the recursive retry paths, a reader following `t` from method to method gets no hint of what is being passed on.

I'll rename the parameter to `responseClass` in all three methods and update every use inside their bodies. I'll keep `T` and the bounded signatures as they are, because the type variable is fine. Only the value parameter is unclear. I also considered renaming `T` to something longer. That would add noise to every signature and go against common Java style, so I'll keep it. Parameter names are not part of the callable interface in Java. Outside callers of the public sessionRestart and sessionReLogin pass arguments by position, so they need no edit, as long as nothing in the project reads parameter names reflectively. That is probably not the case here, but it needs a look.

There are no edge cases in behaviour to worry about. The reLoggedIn guard that throws E_NOT_LOGGED_IN, the order of the exception handlers, and the rethrow as E_NO_INTERNET all stay as they are. I must make sure every occurrence is renamed: the JsonParser call, the two error-driven restart calls, the SessionExpired catch, and the final makeApiCall in each session method. A missed one would not compile, so the compiler will catch it. Local variables such as `object` and `results` stay unchanged.

No new test is strictly needed. The existing tests for session expiry and re-login retries should keep passing as they are. If there is little coverage, a useful test would check that a response carrying E_SESSION_EXPIRED triggers one session start and then returns the retried response parsed into the requested class. A second test would check that E_NOT_LOGGED_IN after a re-login still raises ApplicationRuntimeException.